When the member purchase sheet is open and its screen is recreated, for example after a rotation, the app crashes because the sheet cannot be restored. It should survive recreation, and tapping pay on the restored sheet with no plan chosen should do nothing instead of crashing.

Today MemberDialog takes its callback as a required constructor argument. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor, so restoring this sheet fails. Also, config is a lateinit set only by setData or by an item click. If pay is tapped before either has happened, reading config throws. That is exactly the state of a restored sheet, because setData is probably never called again on it.

The smallest fix is to give callback a default no-op value, which gives Kotlin a no-argument constructor. I also guard the pay click with ::config.isInitialized so an uninitialized config means nothing happens and the sheet stays open. I could instead pass the data through arguments and rebuild the callback, but that is more wiring, and the restored copy still would not know who to notify. I will update the class doc to say the recreated copy has no callback, and the config doc to say pay now does nothing when nothing is selected. The test should open the sheet from VideoPlayActivity, recreate the activity, find the restored MemberDialog, tap pay, and check the dialog is still showing.